The intruder-threshold click listener is hard to read. Its parameters are named `i` and `l`, and the local variable holding the chosen threshold is called `type`, which makes it look like a lock type. I want the names to say what they are: a list position, a row id and a threshold. Behaviour should stay exactly as it is.

At the moment `onItemClick` receives `(adapterView, view, i, l)` and switches on `i`. Position 0 gives 1, position 1 gives 2 and position 3 gives 5. Every other position, including 2, keeps the default of 3, and the result is stored in a local called `type`. If that value differs from `AppLockPrefs.getIntruderThreshold()`, the method pushes it to `ServiceController`, then to prefs, clears the default flag and refreshes the settings views. The name `type` is misleading because the value is a count threshold, not a kind of lock. `i` and `l` hide that these are the adapter position and row id.

I'm only renaming: `i` to `position`, `l` to `id`, and `type` to `threshold`. The mapping, the early no-op when the value is unchanged, and the order of calls stay the same. Turning the switch into a lookup array is tempting, but it would change how positions outside 0–3 behave unless I handle that carefully, so I'll leave the switch as it is. The sibling listener elsewhere already names its position parameter `position`, so this brings the two closer in line. A test could check that each position maps to the right value and that reselecting the current value leaves prefs untouched.